The channel tab row and its preview no longer fit the shared theme and the menu option state. The brand background colour is now exposed under a lower-camel-case name, and the option state no longer takes a progress-indicator flag. The tab row should keep its dark brand background, and the preview should again build and show the three sample tabs, matching the other screens being brought in line.

Right now `ChannelTabRow` imports `BrandCommonBackgroundDark` from the theme package and passes it as the tab row's `backgroundColor`. The preview builds three `ChannelHeaderMenuBarOptionState` values with named `title`, `isChosen`, `needProgressIndicator` and `representableType` arguments. The theme now spells the colour `brandCommonBackgroundDark`, in lower camel case like an ordinary property. So I switch both the import and the use site to that name. The colour itself stays the same. The flashcards summary screen needs the same rename, for both the common and the main dark background, so I treat this as one sweep across callers.

For the preview, I stop passing `needProgressIndicator`. I give the title and chosen flag positionally and keep `representableType = 0` named. Positional arguments only work if those two values are the first two constructor parameters, in that order. I need to check the current declaration of `ChannelHeaderMenuBarOptionState` before relying on it. I also need to confirm that nothing else in the project still passes the old flag or still uses the capitalised colour names. I leave the tab row's layout, `edgePadding` and indicator alone. The check that matters is that the module compiles and `ChannelTopPanel_Preview` renders: "Chapter 1" is chosen, "Podcast" and "Accessibility" are not, and the row has the same dark brand background as before.